The pay order view refers to its layout and string resources by raw integer IDs. It does this when it inflates its content, when it formats the audio and H5 price lines, and when it picks the info text for each works type. Those numbers mean nothing to a reader. They also break silently if the resource table is regenerated or reordered. This view should use named resource references so the code says which layout and strings it means. Several other screens in the app need the same cleanup.

Right now PayOrderView's createContentView passes the literal 2131558795 to LayoutInflater.inflate. The price branch calls activity.getString(2131886296) as the format template for both the audio and the H5 amounts, and each amount is passed twice as format arguments. The works_type switch picks among 2131886874, 2131886163 and 2131886152 for cases 1, 2 and 3. Meanwhile the same method already uses named references such as R.id.pay_speaker_poster for its findViewById calls. So the raw numbers are an inconsistency, not a deliberate choice. If the resource IDs are ever assigned differently, these calls inflate the wrong layout or show the wrong text, and nothing fails at compile time.

The fix is to swap each literal for its R constant: R.layout.view_pay_order, R.string.pay_price_format, and R.string.pay_info_audio_work, pay_info_h5_work and pay_info_video_work. Behaviour must not change, so I won't touch the format arguments, the visibility logic or the "无" fallback. I'm not adding helpers or restructuring the switch. I still need to confirm that each named resource exists and holds the content the old number pointed to. In particular, pay_price_format must take the same two arguments, and each works_type case must keep the meaning it has today. A missing name becomes a compile error, which is the point. A wrong mapping would compile and show the wrong text.

The same substitution is going through the recommend bind and share screens, the privacy prompt dialog and the pay video order activity, each with its own layouts and strings, and the share screen with a colour as well. Some strings, such as the network-error toasts, are shared across screens. A test should inflate PayOrderView for an audio-plus-H5 order with each works_type. It should then assert that the title and amount text match the formatted price strings, and that the info text matches each case.